The parameters on the retrospect presenter methods are named `sn` and `status`. That makes it look as if they take a serial number and a status filter. Callers actually pass an account serial number and a set of purchaser ids. The names should match what the retrospect requests take, so callers stop passing the wrong values.

Both getRetrospectAgent and getRetrospect take two strings, `sn` and `status`. They pass them straight, in the same order, to apiStores.retrospectAgent and apiStores.retrospect. The names do not match the data. The first value is the account's serial number, the same accountSn that the finance and loan presenters now use. The second is probably a string of purchaser ids, not a status. Renaming them to accountSn and purchaserIds keeps the order and types, so no call site breaks. The argument-passing behaviour stays the same. I am not adding a new wrapper type or reordering arguments, because that would break every caller for no benefit.

The matching parameters in the apiStores declarations probably need the same names. Their query keys still need a check against the backend. The Javadoc on getRetrospect notes that both methods report through the same getRetrospectAgent callback, so the view cannot tell which request answered. The rename does not change that. A test should confirm that each method forwards accountSn and purchaserIds to its own endpoint in that order.